The view binding classes, DropdownBinding among them, are built against an unclear internal interface, w2.a_2, and an unclear lookup helper, w2.b_2.a. This makes them hard to read and ties them to helpers whose meaning is not obvious. They should instead implement the standard AndroidX view binding contract and use its standard child-view lookup, so they read and behave like normal binding classes.

Today DropdownBinding implements w2.a_2 and finds the dropdown, dropdown_layout and helper_text children through w2.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names say nothing about what the calls do, though they clearly play the role of ViewBinding and ViewBindings.findChildViewById. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which has the same (root, id) shape. That keeps the null checks and the missingId flow exactly as they are. I will not write a custom lookup; the library one is what binding classes are expected to use.

The same swap is needed in FormBinding2, FormLayoutBinding, AddCardFormBinding and the other bindings. In files that import w2.a_2 and w2.b_2, the imports must change too. Fully qualified names let me skip import edits here. I still need to check that the viewbinding library is on the classpath and that getRoot still satisfies the interface. A test should confirm that bind returns a binding when all three views exist and still fails when one id is missing.